The order voucher screen (the non-VIP one) no longer builds, and its network calls don't line up with how their responses are handled. Requests for order details, closing a complaint, submitting the second step and confirming receipt are declared as returning an untyped result. The handlers behind them work on wrapped, typed responses. The close-appeal confirmation and the image picker hookup also no longer match the APIs they call. The screen needs to compile again and hand each handler the response shape it expects, so order data, complaint results and step results reach the UI properly.

Right now every request in OrderUploadVoucherActivity goes through OkGo with an untyped generic, such as post<Any> or get<Any>. The results are handed to InitDataCallback, CloseComplaintCallback, PutSecondDataCallback and PutConfirmReceiptCallback. Those callbacks are written against BaseResponse wrappers around specific beans, so an untyped request can't be passed to them. I'll declare each request with the type its callback consumes:

- BaseResponse<OrderDataBase> for the order lookup, on both the trading endpoint by collection_id and the user order endpoint by order_no.
- BaseResponse<ComplaintOkBean> for closing a complaint.
- BaseResponse<OederTowBean> for the second-step submission.
- BaseResponse<String> for the step-4 receipt confirmation.

The name OederTowBean is odd, but it is the bean the second-step handling uses, so I'll import it as it is, along with BaseResponse and ComplaintOkBean. I still need to check that each non-VIP callback's declared type lines up exactly with these, nullability included. The VIP callbacks use nullable type arguments.

The callback names in this screen currently clash with the VIP screen, which defines classes of the same names bound to OrderUploadVoucherVipActivity. Renaming the callbacks here would spread the churn into this file. Renaming the VIP ones instead keeps this file's callback names unchanged. So the VIP versions become VIP-prefixed, and the VIP activity is updated to use them. That work also gives the VIP activity typed requests and explicit ok/cancel labels on its dialogs. The OSS upload listener reads activity.imageNub directly instead of getImageNub(). I should confirm that the property is readable from that listener.

A few smaller mismatches stop the file compiling. First, the close-appeal confirmation passes its action as callBackSure. The dialog helper's parameter for the confirm action is okClickListener, so the named argument changes; the action still just calls closeComplaint(). Second, the order lookup builds its query in a HashMap<String, Any>. OkGo's params(...) overload for maps probably wants String values, and the only entries are collection_id or order_no strings, so the map becomes HashMap<String, String>. Third, the UploadImageDialog.OnClickListener override declares ArrayList<LocalMedia?>. The interface hands over non-null items, so the override takes ArrayList<LocalMedia>. That also means the loop that starts uploads doesn't need null handling for each entry.

Typing the requests has a side effect worth checking. The JSON converter now has to parse into these beans, so a server reply whose data doesn't fit will fail as a parse error instead of reaching the callback as an untyped object. The receipt endpoint is typed as String. If that endpoint returns null or an object in data, the callback's nullability needs a look. The request bodies and URLs stay as they are, and so do the images.clear() and imageNub bookkeeping before an upload batch.

For tests, both activities must compile side by side with distinct callback classes. Beyond that, a few behaviours should be pinned down:

- A mocked order response fills the screen through InitDataCallback for both release and purchase orders.
- A close-complaint response with a ComplaintOkBean refreshes the appeal state.
- Confirming the close dialog really calls closeComplaint.
- After an image batch finishes uploading, putSecondData runs once, when the number of uploaded paths equals imageNub.